After the pairing and storage classes were reworked across the project, the code that finishes a successful scan no longer builds: it still refers to the old pairing database type, the old adapter type and the old reload and refresh calls. It should compile again and behave as before: store the pairing, reload the list into a fresh adapter copy, and redraw it.

In the success branch of ActionTask, the scanner dialog hides its progress bar and security text and shows the add icon. It then takes scannerDialogFragment.pairingList into a local typed as BrowserDb. If the caller is a PairingListActivity, it reloads pairings with tagDatabase.getAll(), gives the PairingAdapter a new ArrayList copy and calls refresh(). Finally it starts a ScanCountdownTimer with 3000L. The field and accessor types elsewhere have probably moved on. The pairing list now seems to be a CredentialStore, the activity's adapter a BrowserAdapter, and the reload method getAllEntries. So these references need to follow.

I will call notifyDataSetChanged() on the adapter directly instead of adding back a refresh wrapper. The wrapper most likely only did that anyway, but that still needs a check. The copy into adapter.items stays, so later edits to pairings do not leak into the adapter. The concatenation order noted for the digest must not change, or stored values will stop matching later lookups. A test should pair a device, then check that the list activity shows the new entry and that the adapter's items are a separate list from pairings.